The normalize transform thread is full of casts that do nothing. It casts the results of cloning the header and meta-info arrays to String[]. It casts spectrum names to String before appending a suffix. It wraps float arithmetic in (float) again, including the half-step precision and the absolute difference in the wavelength lookup. These casts add noise, can hide real type changes later, and are likely to raise redundant-cast warnings. I want this class, and the sibling transform threads that copy the same pattern, free of these casts, with exactly the same results.

In the normalize transform thread, each of the three normalizing loops starts the same way. It clones the spectrum's header and meta-info arrays and casts each clone to String[]. Later it builds the output name by casting getName() to String before adding "-N0TF" or "-NTF". The precision tolerance is half the first x step, computed as (data[1][0] - data[0][0]) / 2.0f and then wrapped in (float) again. In getIndexOfWavelength, the absolute difference between data[i][0] and wl also goes through a (float) cast.

None of these casts change anything. Calling clone() on an array of a given type already returns that array type, so a String[] clone is a String[]. The header and meta-info getters are assigned to String[] without trouble, so they probably return String[] and the cast is redundant. Concatenating with a string literal works whatever getName() returns, and the result is a String in any case, so that cast adds nothing either. The data arrays are float[][], and float minus float divided by 2.0f is already float. Math.abs of a float is float. So every one of these casts only repeats the type the compiler already knows.

I am removing the casts, not rewriting the surrounding code. I could tidy more here, for example by sharing the repeated clone-and-limit setup across the three loops. That would mix a behaviour-neutral cleanup with a restructuring and make review harder. Keeping this to cast removal means each edited line should compile to the same thing, and a reviewer can check that by eye.

The edge cases are about types, not data. For the array clones and the name concatenation, no value could differ. For the float expressions, I need to be sure no operand is a double or an integer whose division result depends on the cast. Here data is declared float[][] and the divisor is 2.0f, so the arithmetic is float throughout. wl is compared against float limits and passed as a float parameter, so Math.abs resolves to the float overload. The two-point assumption behind precision, and the fall back to the extreme-intensity point when wl is outside the header's limits, stay exactly as they are.

The same clone-cast pattern appears in the other transform threads: trim, blank, streak clean, decay-profile normalize, the spectra arithmetic and averaging thread, and arithmetic transform. It makes sense to clear them in the same pass so the codebase stays consistent. A few of those sites drop casts on numeric expressions rather than array clones. Examples are the scale factor built from intensity and mm_intensity, and the streak value adjustment. For each of those I still need to check the declared types of the operands. If any of them is an integer, dropping a (float) cast could turn float division or float addition into integer arithmetic, which would not be a no-op. Removing the cast is only right where the operand is already a float.

A test should pin down that outputs stay the same. For a spectrum whose x values step by 0.5, normalizing at a wavelength inside the header range should pick the point within the 0.25 tolerance. A wavelength outside the range should use the extreme-intensity point. The resulting SpectraData should carry names ending in "-N0TF" or "-NTF", with header and meta arrays that are separate copies of the source's. It would also be good to check that the project compiles with no cast warnings in these classes.